The user-ID fetch chain in UserIdRepository is hard to read and maintain. It is full of raw casts to MaybeSource, Callable, Consumer and Function, and it casts `this` to its own type. It also keeps imports that exist only to support those casts, and its main local variable has a misleading name. The wanted outcome is the same fetch-or-create-and-save behaviour with cleaner, idiomatic RxJava code that says what it does.

Right now fetchUserId first loads from sharedStorage and falls back to localStorage using switchIfEmpty with a raw (MaybeSource) cast. If both are empty, it builds an ID through Maybe.fromCallable over a UserIdCallable wrapping a CreateUserIdRef. It then runs UserIdSaver.instance in doOnSuccess and flatMaps into a Completable that writes the ID to both stores. Every step carries a cast to a raw type, and `this` is cast to UserIdRepository. None of these casts change the types at runtime. They only hide generics from the compiler and clutter the chain. The local is called userIdSingle, but it is a Maybe, which misleads readers.

I want to drop the casts and let the compiler infer the argument types directly. I also want to rename the local to storedUserId, because it holds the ID already in storage, and to remove the now-unused MaybeSource and Callable imports. I could take it further and turn CreateUserIdRef and the anonymous Function into lambdas. I'm leaving those structures alone for now to keep the scope tight and the behaviour easy to verify.

One thing to check is whether localStorage.load() returns a type that fits the first switchIfEmpty without the cast. The same goes for UserIdCallable against fromCallable and UserIdSaver.instance against doOnSuccess. Any of these that are raw or mismatched will now give compile errors or unchecked warnings. A test should confirm that the fallback order is unchanged: shared first, then local, then create. It should also confirm that the ID is saved and written to both stores.